When I pick who can see a dynamic on the range screen (for example only myself) and then type the text, the choice is silently lost. It falls back to "好友可见" and gets sent with the default scope. A scope the user picked must survive typing. Also, choosing a location from the picker should make the address visible again, even if it was hidden before.

The text watcher that finds topic links runs on every edit. Any match sets releaseType to 2, shows "全站" and locks the range picker through RangeisEnableed. With no match, it always sets RangeisEnableed true, shows "好友可见" and sets releaseType to 0. So every keystroke without a topic overwrites whatever the range screen or beforeInitView set. That is the bug.

I only want the no-topic branch to act when leaving the locked state, so I guard it with !RangeisEnableed. When the last topic is deleted, I restore the default instead of hardcoding friends-only. I call setShowReleaseRange for the label, which probably picks the text that fits the current feeds setting; I should confirm that. I set releaseType to 3 when User.getCurrentUser().isFeedsClose() is true, otherwise 0. Clearing a topic will not bring back the scope picked before the topic was typed. The range picker was locked meanwhile, so returning to the default seems acceptable.

Separately, when a POI location is picked, I call discoverInfo.setHiddenAddress(0) so a chosen address is not left hidden. A test should open the range screen, choose the only-myself option, type plain text, send, and check that the posted item has visibleScope 3 and the typed content.